The member adapters show avatars through an image-loading API that is reached via opaque names such as c_2, d_2 and b. Chained calls like .a(...).b(...).a() in the avatar-options setup cannot be read without looking up what each letter means, so nobody can tell which placeholder shows when, or what caching or rounding applies. The wanted outcome is the same avatar behaviour with readable code, using the image loader's real, descriptive API names, in SetCompanyleaderAdapter and in the sibling adapters that share this pattern.

In its constructor, SetCompanyleaderAdapter builds its options through the builder reached as c_2.a_2(). It passes R.drawable.headtest three times, then Bitmap.Config.RGB_565, then two true flags and a b(6) object, and closes with a(). In the view-binding code it calls d_2.a().a(avatar, holder.avator, options, null) whenever the avatar isn't null. None of these names says what it does. I read them as Universal Image Loader calls: the three drawables are the loading, empty-URI and failure placeholders, the two booleans are memory caching and disk caching, b(6) is a rounded-corner displayer with radius 6, and d_2.a() is the loader singleton.

I'll switch the imports to com.nostra13.universalimageloader.core and write the calls with their real names. That means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory, cacheOnDisk, displayer(new RoundedBitmapDisplayer(6)) and build(), and ImageLoader.getInstance().displayImage(...). I keep the same order and the same values so the behaviour doesn't change. The main risk is mapping a letter to the wrong method, for example swapping the two booleans or the three placeholders, so I check each one against its position in the chain. The field type changes from c_2 to DisplayImageOptions as well.

The same pattern shows up in CompanyMemberAdapter, SetGroupMemberAdapter, CompanyJobUserAdapter and DdShareRecentAdapter, including their team_image and creat_company variants, so they get the same treatment. Other files probably use these names too and still need checking. A check should confirm that avatars still show the headtest placeholder while loading and on failure, and still have rounded corners of radius 6.